Several helpers in the null-safe string utility class still use hand-written byte-copy loops, StringBuilder loops and manual index scanning to read a stream into a string, join a list, split on a literal separator and build padding. This code is long, harder to review than it needs to be, and duplicates what the standard library already does well. I want these helpers rewritten on top of the JDK facilities available on our Java level, keeping their public signatures and documented behaviour, so the class is shorter and easier to trust.

Right now `toString(InputStream, String)` copies the stream into a `ByteArrayOutputStream` with an 8192-byte buffer and decodes it. `toString(List, String)` appends items to a StringBuilder. `fromString` walks the input with `indexOf` and substrings, optionally trimming each part. `pad` loops to append the pad character until the width is reached. All of these can be expressed directly with JDK calls. Reading all bytes and decoding them with the named charset keeps the try-with-resources close and the unknown-encoding exception. Streaming the list through `String::valueOf` with a joining collector keeps the "" result for a null list and still prints "null" for null items. Splitting on a quoted separator with a negative limit keeps trailing empty parts, the same as the manual scan. Repeating the character `max(0, width - length)` times gives nothing when the string is already wide enough, which matches the loop never running.

I am choosing these calls over a tidier version of the existing loops because the loops themselves are where the subtle issues hide. The join has one difference I want to accept on purpose. The old code only adds the separator once the builder is non-empty, so a leading item that renders as "" silently drops its separator. The joining collector always puts separators between items, which I think is the correct behaviour. For an empty separator, the old `indexOf` loop never advances and probably spins forever. The split version terminates, but its exact output still needs checking.

After the rewrite, the `ArrayList` and `ByteArrayOutputStream` imports go away, and I add `Pattern` and `Collectors`. This needs Java 11 because of `String.repeat`, which I still have to confirm against the build settings. Tests should pin down the following. Stream content must round-trip with a multi-byte charset. A null list gives "". The list ["", "a"] joined with "," gives ",a". Splitting "a,,b," keeps its empty and trailing parts. Trimming works. Separators with regex metacharacters such as "." or "|" split literally. Padding with a width below the string's length yields no padding.